When a thread in the notification feed has been edited, its row should show an "Edited" label, just as the post does after an edit. The feed test does not check this today, so the marker could vanish or be left hidden without anyone noticing.

The notification feed test seeds several threads and marks "Wipers park midway" as the signed-in user's own by setting userId. It then signs in, opens NotificationFragment and asserts that each row's text views reach a contrast of at least 4.5. Nothing in it covers the edited state. When a post is edited, its thread probably carries an isEdited flag, and the row has a textViewEditted_Notify view that ought to reflect it. I want the test to pin that behaviour down rather than trust it.

In the seeding step I add isEdited set to 1 on "Cold start rattle", which mirrors what an edit leaves behind. After the contrast loop, I look up that row with the existing row(feed, …) helper and assert that textViewEditted_Notify is shown and reads exactly "Edited". I use isShown() instead of a visibility check, so a hidden parent also fails the test. The adapter that binds this view probably needs a look to make sure it reads isEdited.